The talent recommend fragment keeps its saved scroll positions and its fragments-by-tag lookup in a CompactMap from the project's own collection package. We want this screen moved onto the standard AndroidX map, so that it no longer depends on the in-house class. That class is probably being retired. Tabs, saved scroll offsets and fragment lookup by tag must behave exactly as they do today.

The fragment holds two small maps. scrollPositions maps an Integer key to a saved Integer offset. fragmentsByTag maps a String tag to a Fragment. Both start out as CompactMap, and fragmentsByTag is created again when the page list is built for the first time, that is, when fragments is empty. The comment next to that code says every song index is seeded with 0, so that onPageSelected always finds an entry. The fix is to use androidx.collection.ArrayMap for both fields and for that second creation. ArrayMap is small and array-backed, which suits maps this size, and it implements java.util.Map. A plain HashMap would also work, but ArrayMap stays closest to a compact map in spirit.

The risk is in the methods the fragment calls on these maps. If CompactMap had anything beyond the Map interface, such as a get with a default or some other helper, those calls still need a look. ArrayMap gives null for a missing key. If that null is unboxed into an int, it crashes, so the seeding of scrollPositions must stay complete. Other uses of CompactMap in the project probably change alongside this. A test should check that switching tabs restores each page's scroll offset, and that fragments are found by tag after the first build.